MultiInlineListener exposes its results and errors lists as raw ArrayLists, so callers must cast every element. Its catch block also routes failures to an unclear helper. The lists should be typed by what they hold, and a listener failure should be silently dropped.

Right now results and errors are declared as plain ArrayList. The class doc says both grow with every onLoaded and onFailed. Given the names, results probably holds Loaded values and errors holds LoadFailed values, but nothing in the types says so. The catch block around the dispatch passes the Throwable to kotlin.e_2.a, whose purpose is unclear. I want the lists declared as ArrayList<Loaded> and ArrayList<LoadFailed>. For the catch, I want it to do what runCatching does when its result is ignored, which is drop the exception. That means an empty catch with a comment explaining why, rather than keeping a call I can't account for.

This fits the surrounding cleanup. InlineVisitors.combine no longer runs its invoke hook on the new listener, and now builds the array with SpreadBuilder. The lists still are never cleared here, and I leave that as it is. A test should check two things. First, a throwing listener does not let the exception escape from the dispatch call. Second, callers can read results and errors as Loaded and LoadFailed without casting.